The staking view-holder binding still depends on two opaque helpers, Ie1 and Je1, from the unnamed package. Its sibling bindings (the currency, staking-currency and wallet view holders) are moving to the standard AndroidX view-binding interface and child lookup. This class should do the same so that it reads like ordinary generated binding code and shares one contract with the others. How it behaves must not change. It should still require the same six children, keep only the CardView root, and report a missing child the same way it does now.

ViewHolderStakingBinding implements Ie1 and, in bind(), looks up six children through Je1.a(id, rootView). The children are apyTextView, cryptoBalanceTextView, currencyImageView, currencyNameTextView, currencySymbolTextView and usdBalanceTextView. Each result is cast and checked for null, and any null breaks out of the missingId block with id holding the failing resource. The names Ie1 and Je1 say nothing about what they do, and they tie this class to the unnamed package while the neighbouring bindings move to androidx.viewbinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I need care with each call; swapping them would not match any overload. I'm keeping the explicit cast and the separate assignment to id, the same form the staking-currency and wallet bindings use. I'm not copying the inline id = ... form from the currency binding. The order of the checks stays as it is, so the id reported for a missing child is still the first absent one in that order. Before I delete anything I still need to check two things. Is anything else still using Ie1 and Je1? Does the build already depend on the AndroidX viewbinding artifact?

The part of bind() after the lookups is not in these hunks. I expect it to stay unchanged, still keeping only the root and dropping the six children. If that code calls a method through the old interface, I'll also confirm that ViewBinding's getRoot is the one implemented. A test should inflate the staking card and check that bind returns the CardView as root. It should also remove each required child in turn and confirm that bind fails and names that child's id, as it does now.